The date picker's text-input watcher and the picker fragment use a local selection callback type. The rest of the date-picker code expects the library's selection-changed listener. Selection events, including incomplete input, should flow through that one listener type so that picker components stay consistent and interoperable.

DateSelectorTextWatcher keeps its callback in a field typed as SelectionListener. In its a() override it calls onIncompleteSelection() on that field when typed input is not yet a complete date. DatePickerFragment builds an anonymous SelectionListener that forwards onSelectionCleared and onSelectionChanged to each entry in onSelectionChangedListeners. The names disagree across the two classes. Neither matches OnSelectionChangedListener from the datepicker package, whose incomplete-state method is onIncompleteSelectionChanged. I could add an adapter between the two types, but that keeps two vocabularies alive. Retyping the field and the anonymous class to OnSelectionChangedListener is simpler.

In the watcher, I retype the field and have a() call onIncompleteSelectionChanged(). In the fragment, the anonymous class and its loops use the new type and forward onIncompleteSelectionChanged. The constructor still takes a DateInputPicker.InputListener. How that value reaches the retyped field, and whether InputListener fits the new type, still needs a look. Other callers of the old interface also need checking. A test should check that invalid or partial text triggers onIncompleteSelectionChanged on every registered listener.